On the personal pages, list rows sometimes show another row's photo, or a thumbnail never appears, once the list starts reusing rows while scrolling. Rendering a dynamic-feed line whose text lacks the expected highlight markers can fail or colour the wrong range. Logging in or refreshing profile data also writes the user's password into the "config" preferences. Wanted: every row shows its own image, feed lines without markers render as plain text, and the password no longer sits in "config", with any value already saved there cleared on the next write.

In the adapters here, each row starts an `asyncImageLoader.loadDrawable` for its URL: `u_photo` for `iv_selfDynaPho` and `thumbnail` for `iv_personGallery`. Going by the comment in `CommonUtil`, the loaded bitmap goes to whichever view in the list has that URL as its tag, not to a view captured at call time. These two image views never get a tag, so a late result has no view to land on, or lands on the wrong one. My fix is to tag the view with its row's URL just before calling `loadDrawable`. Rebinding a recycled row then overwrites the tag, so a stale result for the old URL no longer matches. I prefer this to holding a direct view reference in the callback, because that reference would still point at the recycled view.

The highlight code always calls `setSpan(span, index[0], index[1]+1, ...)`. `j` is probably the count of marker positions written into `index`. When it is not 2, the indices are stale or unset, and `setSpan` may throw or colour the wrong range. Guarding on `j==2` leaves such lines as plain text.

At both places where login data is saved to "config", the code writes `Global.m_strPassWord` under "password". I'll call `editor.remove("password")` instead of just dropping the put, so any value left from earlier runs is cleared on the next commit. The same edit is needed in the other screens that write this block, including the `BasicUserInfo.u_password` key. Anything that reads "password" back, such as auto-login, still needs checking so it copes with the key being gone.

Tests should scroll quickly through both lists with slow image loads and check that each row keeps its own image. They should render a feed name with no markers and expect no crash and no colouring. After a login they should confirm that "config" has no "password" entry.